The schedule detail binding no longer matches the focus-listener contract the layouts now share. It implements an old listener interface and callback method, so focus changes cannot reach it. It should follow the same focus-handler contract the other bindings use, so focus changes refresh the view model again.

Today ScheduleDetailBinding2 implements FocusChangeListener.Listener and overrides onFocusChanged(int, View, boolean). The FocusChangeListener in the callback package is now a single class that wraps a FocusHandler and a source id. Its onFocusChange forwards to _internalCallbackOnFocusChange on that handler. Since this binding implements neither, the listeners it builds in its constructor probably no longer compile against the class. Even if they did, nothing would call onFocusChanged. The body of the method stays the same: it reads this.viewModel and triggers the full view-model rebind that the comment describes.

The minimal fix is to switch the implemented interface to FocusChangeListener.FocusHandler and rename the override to _internalCallbackOnFocusChange. I am not adding an adapter or keeping the old name. The other bindings, such as SearchInputBinding, ChannelCreateBinding2 and SignUpEmailFragmentBinding, are all moving to this one name, so a bridge would only bring back the split. Any constructor code that creates these listeners still needs a check to confirm it passes this as the handler. A test should fire onFocusChange on a wired view and assert that the view model's change notification runs, and that nothing happens when the view model is null.